The session result model is incomplete. `SessionResult.FlagResult` declares no fields and no constructor, and it does not even call its sealed parent's constructor. Its public members forward to a routing function that does not exist. `StatusResult` also relies on helpers for its copy, string and equality behaviour that are missing. So the model cannot build, and callers cannot read a flag result's status, JSON, transaction flag or health check errors. Please make both results real value holders with working getters, a copy that swaps in new health check errors, equality and a readable string form.

Today `FlagResult` is written as `class FlagResult : SessionResult`. It has no parameter list, so nothing backs `getStatus()` or its siblings, and the parent class is never constructed. Its members follow the pattern the class comment describes: pack the receiver and arguments into an array, call `dispatch`, and cast the result. The companion only holds a `create(flag, status, sessionResultJson, isTransactionObject, ...)` factory and no `dispatch`. `StatusResult`'s members probably call `applyArgs`, `readArgs` and `resolveArgs` in the same way, and those are absent too. The root cause is plain missing storage plus missing routing targets, so the file cannot compile.

First I give `FlagResult` a primary constructor holding `flag`, `status`, `sessionResultJson`, `isTransactionObject` and `healthCheckErrors`, typed to match `create`, and I call `SessionResult()`. That needs `core.HealthCheckError` imported. I could rewrite the members to read the fields directly, or turn the class into a data class. But the existing members and the class comment commit to forwarding through `dispatch`. Keeping that shape means every call site inside the file keeps working unchanged. So I add a companion `dispatch(key, noiseA, noiseB, args, noiseC, noiseD, keyOffset)` that switches on `key + keyOffset` and ignores the other numbers. Its branches cover the status, transaction-flag, JSON and error getters, construction from the five packed arguments, a copy that replaces only the errors, and equality as the fallback. For `StatusResult` I write the three helpers directly. `applyArgs` copies with `args[1]` as the new errors. `readArgs` builds a string listing status, sessionResultJson, notAuth, isTransactionObject and healthCheckErrors. `resolveArgs` compares those same five fields.

There are some edge cases. Equality must return false rather than throw when `args[1]` is null or another type, so I use a safe cast there. The copy branch treats a null receiver as a null result instead of crashing, because the copy helper takes a nullable source. The error lists are nullable and compared with `==`, so two null lists count as equal. Flag equality includes `flag` itself, since two results with different flags should not match even when the other fields agree. Several casts are unchecked generic casts to `List<HealthCheckError>?`, so they need `@Suppress("UNCHECKED_CAST")`.

The keys each member passes must line up with the branch numbers. I still need to check the existing `FlagResult` members against the selector values, and check `hashCode` against the fields it should cover. Related model classes such as `SessionState.Session` and the parcelable request and transaction types have the same missing-routing problem. They probably need matching fills, and each must agree with its own member keys and parcel field order.

Tests should pin down that each getter returns what was passed to the constructor. The error copy should change only `healthCheckErrors` and keep every other field. Equality should hold for identical fields and fail when any single field differs, including `flag` and `notAuth`, and it should return false for null or foreign objects. `StatusResult.toString()` should list all five fields in order.